In the splash screen's deep-link handling, the value passed back by the install-parameter and link-URI callbacks, and taken by `handleAppType`, is named only `r`. A reader can't tell what it holds without tracing it into `DeviceHelper.handleUmengParams`. Give it a name that says it is the app type, so the flow is easier to read and maintain. Behavior must not change.

`handleAppType` takes an optional string named `r` and passes it straight to `DeviceHelper.handleUmengParams`, then calls `resetAppType`. Both UmLinkManager callbacks use the same single letter for their lambda parameter. One is `requestInstallParams`, reached after the new-install flag is cleared. The other is `handleLinkUri`, reached when the intent carries data. The name hides the fact that this value is the app type the whole function is built around. I'll rename all three to `appType` and leave the logic and the default of null as they are. The log message keeps its text and only interpolates the renamed variable. The screen-closed guard comment and the no-data branch that calls `handleAppType()` without arguments stay untouched.

Renaming is enough here. Wrapping the value in a type or moving the parsing would go beyond a readability fix. There is one Kotlin edge case: named arguments. If any caller invokes `handleAppType(r = ...)`, that call would break, so I need to search the project for such calls. Since nothing executes differently, no new test is needed. An existing launch or deep-link check passing unchanged is the right confirmation.